Two tests in the appliance update rules test class repeat the same four-line setup. That setup looks up the root install provider, builds a request for an update on srv-a, and calls install on it the way the update manager would. The copies hide what each test is really checking, and any change to how installation is driven has to be made in both places. The tests should read as a short intent followed by an assertion, with their behaviour unchanged.

Today aSignedFixIsInstalledFromTheRpmOfItsOwnName and anUpdateRequiringANativePatchWithoutRestartTypeInstalls each do the same thing. They build the IInstallProvider extension point name from U, fetch the "ApplianceRootInstallProvider" provider, create a request with onA, and call root.install with the request's status and a new InstallationProviderConfig wrapping the matching contribution. The only thing that differs is the update id, "fix-002" in one and "up-121" in the other. The first test then checks the shell calls. The second needs the request back so it can read the per-system update status.

I'll pull this into one private helper that takes the update id, runs the root provider's install exactly as the tests do now, and returns the InstallationRequest. Returning the request covers both callers: the first ignores it, and the second asserts that getUpdateStatus for up-121 on srv-a is 764. A setup method or a field doesn't fit, because each test first rewrites "managed-resources" in its own way, and the install has to run after that write. The helper is the right size because it stays a plain call made after each test's own setup. I'll give it a short doc comment saying it mirrors how the update manager calls the root provider. Both tests must keep asserting exactly what they assert now. If other tests in the class still build this setup by hand, they probably deserve a look.